The feed item header binding sets its title through a custom text adapter in app.ui.text. The other feed and editorial bindings also each use a custom text adapter, and these come from several different packages. Title text should be bound through the standard data-binding text adapter instead, so that all bindings handle text the same way and do not depend on the scattered custom helpers.

Today, when the item or full-rebind bits in mask 5 are dirty, FeedItemHeaderBinding sets the card colour and the indicator colour through BindingAdapters. It then calls TextBindingAdapters.setText from app.ui.text for titleView. The other feed bindings also call a TextBindingAdapters class, but from textbinding or adapters. So the same job goes through several separate helper classes. The androidx TextViewBindingAdapter.setText takes the same view-and-text arguments and is the one the framework already ships. Switching to it is the least intrusive fix. Merging the custom helpers into one would still leave a private copy of behaviour the library already provides.

Only the import and that one call change here. The colour adapters and the image path stay on app's BindingAdapters and remain as they are. The sibling bindings need the same swap. Afterwards I should probably check whether anything still uses the app.ui.text helper before it is dropped. A test should bind an item, change its title, and check that the title text updates. It should also check that a null title is handled the way the standard adapter handles it, and that setting an identical title again does not break anything.